The helper class that backs the controls check screen still drags in types that have nothing to do with that screen: a media-player timeline callback, a RecyclerView text helper, a CommonResponse error reader, an Rx subscriber wrapper, and a non-standard Intrinsics class. These pull extra libraries into anything that touches the helpers, which gets in the way of running the controls screen under a plain Robolectric test. The helpers should depend only on Android, Material, the HDS components and the Kotlin runtime, and keep working as they do today.

Right now g_2 mixes two kinds of helpers. Some serve the controls check screen: color lookups through HDSThemeColorHelper, the StringBuilder helpers l and the null-appending one, and n for the BottomSheetDialog window flags. Others are unrelated. a forwards a MediaTimeline to a PlayerEventSink.Callback and reads a payload it never uses. g appends recyclerView.C() to a builder. h reads commonResponse.getError().getMessage() and throws if getError() is null. m wraps an EventHandler in a SubscriberWrapper and subscribes it to an l_2 source. Each of these forces an import of player, observers, handlers, io.reactivex internals, RecyclerView or models.common. On top of that, the null checks go through cn.Intrinsics rather than the Kotlin runtime's class.

I plan to delete a, g, h and m outright instead of moving them somewhere, because nothing on the controls screen path seems to use them. I still need to search the project for callers of g_2.a, g, h and m before I drop them. For Intrinsics, switching to kotlin.jvm.internal.Intrinsics seems like the natural fix. The Kotlin code in the project already uses that runtime, and it offers checkNotNull, checkNotNullExpressionValue and areEqual under the same names. The remaining call sites should compile unchanged, but I will check each one. The sibling helper f_2 needs the same cleanup: drop cn.ClassNameResolver, nl.HostContext and the SupportSQLiteDatabase helper, take a plain Context, and use HelperFunctionality.createRoundedBackground.

A test should build ControlsCheckActivity under Robolectric and confirm the screen's controls are created in their containers. It should also confirm that the theme color lookups still resolve, and clear the stored event colors afterwards. Existing behavior has to hold: n still clears the window flags that f_2.i adds.